The player passport team attribute and its previews no longer compile against the shared UI and model code. The team icon's loading property still passes a rounded-corner value, the name's click modifier uses an outdated parameter name, and the previews build Team with an old constructor argument. The component should build again and keep its current behaviour.

Right now PlayerPassportTeamAttribute calls LoadTeamIcon with a LoadImageProperty that sets roundedCorner to 24.dp along with a team placeholder. It attaches clickableWithBlueRipple to the team name through an onClickEvent argument. The previews construct Team(name = "Ajax"). The related views I'm aligning in the same pass are moving to onClick for click handlers and to underscore-prefixed constructor parameters like _name and _type. So this file probably just needs to follow those signatures. I'll drop the roundedCorner argument rather than try to keep it. Whether the icon's shape stays acceptable still needs a look. The ripple lambda keeps its behaviour: it calls onClickEvent only when asTeamDetailDeeplinkRoute() returns a route.

I'm not adding new behaviour, so the check is that the module compiles and both previews render. The "Ajax" team with a valid id should load its icon. The one with id "124" should show the ph_team_72 placeholder. A click on the name should still emit the deeplink only when the route is non-null.